The socket transfer helper leaks resources and mishandles some input. When a connection or transfer fails partway, sockets and file streams stay open. This can keep port 6000 busy so that the next receive cannot bind. If a file being uploaded turns out shorter than expected, the loop keeps going instead of failing cleanly. On the receiving side, a file name whose length byte is 128 or more is read as a negative number. I want every path, success or failure, to release what it opened, a short read to count as a failed upload, and long file names to be handled correctly.

Today each transfer routine in SocketUtils opens its resources inside a try block and closes some of them only on the happy path. In the upload routine, fildStream is a local inside the try, and fildStream.close() runs just before the success log. Any IOException thrown in between skips that close, and the socket is never closed there either. In receiveFile and receiveUserId, the accepted socket is a val inside the try. receiveFile's finally closes only serverSocket, so the accepted socket and the FileOutputStream leak. receiveUserId has no finally at all and closes serverSocket only at the end of the try. If it fails, the listener on port 6000 can stay bound, and the next ServerSocket(6000) probably fails. The connect path catches IOException, prints it and moves on, leaving the half-open socket behind.

The fix is to hoist these handles out of the try as nullable vars and close them in finally blocks, using safe calls so a failure before assignment does nothing. I prefer this to adding close calls in each catch, because that would duplicate the cleanup and still miss early returns. Kotlin's use would be tidier, but the streams are created midway through long methods, and wrapping them would mean restructuring code I don't want to touch here. In receiveFile I put the new closes inside the existing try/catch in the finally, so a failing close does not escape. receiveUserId gets the same shape. It keeps its serverSocket!!.close() at the end of the try, and a second close in finally should be harmless. For the connect failure, closing the socket in the catch is enough. That close could itself throw, which is worth watching.

The upload loop calls fildStream.read and ignores a -1 result. If the file shrinks or is shorter than the length already sent in the header, leftLen never reaches zero the way the loop expects. I throw EOFException with the file path when read returns a negative value. EOFException is an IOException, so the existing catch logs the failure and returns false, and the finally still releases the stream and socket.

On the receiving side, buffer[17].toInt() sign-extends the byte, so a name length of 128 or more becomes negative. The following read of fileNameLen + 4 bytes then gets a bogus count. Masking with 0xFF reads the byte as 0–255, which matches how a single length byte is meant to be read.

Closing the socket in the upload's finally means the socket is spent after one upload. I need to check callers to confirm none reuse it for a second transfer without reconnecting. If one does, it will now fail and must reconnect first.

Tests should cover several cases. An upload whose source file is shorter than the declared length should return false, with the stream and socket closed. A receive whose name length byte is at least 128 should parse the full name. Calling receiveUserId or receiveFile twice in a row, with the first call made to fail, should still let the second bind port 6000. A normal upload and receive should still succeed and report success as before.